A POST, PUT or PATCH request whose API method is neither form-encoded nor multipart goes out with no body, so its parameters never reach the server. Such requests should carry their parameters in a URL-encoded form body, so that plain POST endpoints work without extra annotations.

Right now HttpThread creates a FormBody.Builder only when httpTask.isFormUrlEncoded() is true, and a MultipartBody.Builder only when isMultipart() is true. Later, the request gets a body only if one of those builders exists. A plain POST, PUT or PATCH gets neither builder, so its params probably never reach the request. Servers expecting form fields then see nothing. I'll widen the form-builder condition: a form builder is also made when the task is not multipart and the method is POST, PUT or PATCH. Multipart keeps its own path. Form still wins when both flags are set. GET, HEAD and DELETE stay bodiless unless they are explicitly form-encoded or multipart, and I'll update the comment to say so.

The other HttpThread, the one with the n.a builder, gets the same condition so both paths behave alike. A test should pin the outcome. A plain @POST interface method with one @Param whose value contains a space and an ampersand ("Smith & Sons") should come back as "POST {name=Smith & Sons}". That proves the value is sent in a form body and decoded intact.